The test helpers that drive screens like a user are written twice. One copy lives with the library tests, and the other lives in this test helper class. Both find shown texts, list them, and walk up from a text to the clickable row before tapping it. The copies have already drifted apart: one skips empty texts and hidden views differently, and the other fails with a clear message when a text is missing. I want a single shared set of screen-driving helpers that every test package can use, so that fixes and behaviour stay the same everywhere.

Right now `Screen` has its own `find`, `texts`, `root` and a recursive walk over visible `TextView`s. `tap` looks up a text, climbs parents until one is clickable, clicks it and idles. The library package has a `Ui` class that does nearly the same work with its own `views`, `texts` and `row`. That class is package-private, so `Screen` cannot reach it. The duplication is the problem. For example, `tap` here climbs with no guard for a non-View parent and dies with a NullPointerException when the text is missing. `Ui.row` stops at a non-View parent and throws an AssertionError that lists the shown texts.

I'll move `Ui` into a shared `host` package next to `TestHost` and make it and its helpers public. In `Ui`, the old `row` logic gets split so that a public `find` returns the matching `TextView` or null, and `row` keeps the climbing. Then `Screen.tap` becomes `Ui.row(screen, text).performClick()` followed by its own `idle()`. I keep `idle` rather than switching to `Ui.settle` for now because that is what the rest of `Screen` uses. Callers of `Screen.find` get `find` through a static import of `host.Ui.find`. The old `library` callers of `Ui` and `Screen.texts` need their imports fixed too, which still needs a look.

One detail differs. The old `Screen.find` used `contentEquals` on the CharSequence, while `Ui` compares `toString()`. The result should be the same. The existing screen tests should pass unchanged. A tap on a missing text should now fail with the "no ... in" message instead of a NullPointerException.